MineQrCodeActivity refers to its layout and a margin dimension by raw integer IDs. These IDs mean nothing to a reader and break silently whenever resource IDs are regenerated. They should refer to the named resources, so the code stays readable and keeps pointing at the right layout and dimension.

Right now getContentView returns the literal 2131493165, and the QR background height subtracts getDimensionPixelSize(2131165368) times 2 times 2 from the screen width. Both are generated resource IDs copied in as numbers. They only hold as long as the resource table never shifts. When anything is added or reordered, the activity could inflate the wrong layout or read the wrong margin with no compile error. The fix is to refer to R.layout.activity_mine_qr_code and R.dimen.common_margin_small by name. The same number 2131165368 is being replaced with common_margin_small in RightSideBehavior, which supports that mapping.

The arithmetic stays exactly as it is, so the height is still screen width minus four times that dimension. I still need to check that this file can see the correct R class, either by package or by an import. The other files import R from different modules, so I can't assume which one applies here. A reasonable check is a test confirming that the inflated layout and the computed flQrCodeBg height are unchanged.